The startup code that reads application properties passes every "no default" argument as an explicit `(String) null` cast. A later sprite-loading step clears a tile with `(Sprite) null`. These casts add noise to an already long initialization block and suggest an overload ambiguity that the reader has to go and check. The same clutter of unneeded casts is being cleared from neighbouring classes. I want these calls to read plainly, with a bare `null` wherever the cast does nothing. Behaviour must stay exactly the same: same property keys, same defaults, same results.

The initialization path in `Sprite` reads a long run of application properties through `getAppProperty2(key, default)`. Each optional property with no default passes `(String) null`. This covers "Glu-Key-Trans", "Glu-Locale", "Glu-Release-All-Keys", "Glu-Softkey-Reverse", "Glu-Ignore-Notify", "Glu-Use-Double-Buffer", "Glu-Cheats-Enable", "Glu-Test-Localisation", "Glu-KeyRelease-Type" and a few others. The results go into `parseBoolean`, `setLocale`, a null/empty check, or straight into the `demoUrl` and `upsellUrl` fields. Further down, when a sprite fails to load (`!sprite.isLoaded()`), the code calls `setSprite(tile, (Sprite) null)`. None of these casts changes the value. They only steer overload resolution, if they do anything at all.

A cast on a null literal matters only when the method has more than one overload that could accept a reference in that position. Before I drop the casts, I need to confirm that `getAppProperty2` has a single two-argument signature, or at least no other overload whose second parameter is a reference type. I need the same check for `setSprite`. If either has such an overload, a bare `null` would either fail to compile as ambiguous or, worse, quietly bind to the more specific overload. In that case I would keep the cast at that call site. I expect both to be single signatures, since the other calls to `getAppProperty2` pass plain `String` defaults such as "1.0.0", "0" and "false". That still needs a look rather than an assumption.

I could also replace `null` with an empty-string default, which would let some later checks simplify. That would be a real change, though. `keyTrans` and `rep` are tested against `null` explicitly, and `setLocale` may treat `null` and "" differently. So I stay with `null` and only remove the cast. I also leave the `Integer.parseInt(getAppProperty2(..., String.valueOf(-6)))` style calls alone, because those are not casts and the task is narrowly about redundant ones.

The edge cases are the ones the code already handles, and they must be left untouched. Missing properties still yield `null`. `parseBoolean(null)` keeps whatever meaning it has now, probably false. The `keyTrans != null && !keyTrans.equals("")` guard and the `rep != null` guard stay as they are. The branches gated on `enabledFlags[2]` and `enabledFlags[0]` read the same keys with the same defaults. I am not touching their logic, only the cast on the default argument.

This fits a wider sweep. `GameScreen` is dropping `(Sprite2)` casts around `active` and `animation` and `(int)` casts on already-int arithmetic. Those edits depend on the declared types there, and they belong to that file's own work. In this file nothing else needs to change alongside it. The cast removals are local to the call expressions, and no signatures move.

For verification, the main check is that the file compiles with no ambiguity errors after the edit. If there is any doubt, the bytecode for these call sites should resolve to the same method descriptors as before. A behavioural test would start the application once with a descriptor that omits the optional keys and once with them set. It would then assert that locale, key codes, soft-key swap, double-buffering and the release type come out the same as before the edit. A second check would force a sprite load failure and confirm that the tile still ends up with no sprite assigned.